BaseOrderActivity does not compile. Its stub overrides of shareTaskValue and upTaskRecycle are written as expression bodies that only throw, and Kotlin rejects that form. The build must pass again while both stubs keep the same base-class contract and keep throwing when called.

Both overrides use `= throw NotImplementedError(...)` with no declared return type. A `throw` expression has type Nothing, so Kotlin infers Nothing as the return type. For a function with an expression body, Kotlin requires that Nothing be stated explicitly, so the compiler stops with an error. getContextViewId already declares Int, so it is fine. The other two overrides need an explicit type.

I could write Nothing, which the compiler would accept because Nothing is a subtype of Unit. I choose Unit instead because it matches what BaseTaskActivity presumably declares. This matters because BaseOrderActivity is abstract. If the return type were narrowed to Nothing, every concrete order activity that overrides these methods would also have to return Nothing, and a normal implementation cannot do that. Runtime behaviour stays the same: calling either method still throws NotImplementedError. I still need to check whether subclasses of BaseOrderActivity override these two methods.

The tests are a clean compile, and a check that calling either stub on a subclass that does not override it still throws NotImplementedError.